Tidy up the custom map manager without changing behaviour. The Javadoc on the tall-world flag refresh claims it always sets the flag and returns true, which is wrong when the server or entry is null. The section-height check hard-codes the vanilla minimum Y next to a named maximum. A few single-use locals add clutter. Correct documentation and consistent constants keep future edits honest.

refreshTallWorldFlag begins with an early exit when server or entry is null, and that exit returns false. Its doc comment says it "always" ends with the flag set and returns true, so anyone reading it would expect true even on a null argument. I want the comment to name the null case as the exception and keep the note that a manifest missing the flag is saved once with it set. In sectionsUseTallWorld the lower section bound comes from Math.floorDiv(-64, 16) while the upper bound uses VANILLA_OVERWORLD_MAX_Y_EXCLUSIVE. I want both bounds to come from named constants, so I will use VANILLA_OVERWORLD_MIN_Y. I still need to check whether it already exists and holds -64, and add it if it doesn't. Otherwise the section range of -4..19 given in the comment shifts. I'm keeping floorDiv and not switching to shifts or plain division, because it rounds negative Y correctly.

Separately, the ResourceLocation local in the dimension lookup and the BlockState local in the map scoring loop are each read only once, so I'll inline them. Neither call has side effects, so order and results stay the same. The sibling files get the same kind of cleanup, dropping redundant casts and locals. Tests should pin that refreshTallWorldFlag returns false for a null server or entry. They should also cover section Y of -4 and 19 reported as vanilla and -5 and 20 as tall, assuming the max constant is 320.